The photo selector's grid loads each image-message thumbnail with Glide calls written as cryptic single-letter methods (Glide.a(...).a(...).a(...)). These don't match the library's public API, so the code is unreadable and probably won't build against the real Glide. Thumbnails should load through Glide's documented API, without changing which image is shown.

In the adapter's view binding, PhotoSelectorActivity takes the EMImageMessageBody from each PhotoSelectorBean. If getThumbnailUrl() is non-null and non-empty, it loads that URL into holder.thumbnail. Otherwise it falls back to getLocalUrl(). Both branches chain Glide.a(...).a(...).a(...), and those letter names aren't real Glide methods. I'll map them to with(activity), load(url) and into(holder.thumbnail), keeping the same arguments and leaving the thumbnail/local-URL condition alone.

Face2FaceShareActivity had the same problem, with both Glide and RxJava calls in letter form. Its download/submit and just/subscribeOn/flatMap/observeOn/subscribe calls have already had the same treatment. Other files probably have the same pattern and still need a look. A test should check that a message with a non-empty thumbnail URL loads that URL. It should also check that an empty or null thumbnail falls back to the local path. The main check is simply that everything compiles against the real Glide API.